When ESP one-step device provisioning fails, the setup screen can still open the error page after the user has left or the screen is closing. A progress ticker also keeps firing after the screen is gone. Failure handling should leave no stray work behind and no unwanted error page.

Right now onDestroy only calls super, so a progressTicker runnable posted on handler can keep running after the activity dies. In the failure branch of the result handling, toPage(mContext, AddDeviceErrorPageActivity.class) runs unconditionally. If the task finishes after the user has backed out, an error page appears over whatever they are doing now. The other error path calls close(mObj, mEsptouchTask) with no lock, while other code probably guards mObj and mEsptouchTask with mLock. That needs checking.

I'll remove the ticker callbacks in onDestroy and again on failure, so the progress display stops once the attempt is over. I'll skip the error page when mContext is finishing or destroyed. I'll also put close under mLock so it can't race with task setup or teardown. A test should finish the activity before a failed result arrives and confirm that no error page opens and no ticker runs afterward.